The club store tests pass without checking what a shopper would actually see. The search check sets the field's text directly and fires the search action itself. So it would still pass if the on-screen keyboard's typed text or its search key never reached the store.

The cart and payment check only looks for the product name. It never verifies the amount charged. I want the search to be driven the way a real keyboard drives it, with results showing each product's price. I also want the cart total, including GST and delivery, confirmed on screen and in the order history. Those totals are what customers pay.

Today the search part of the store test clicks the search field and idles. It then calls setText("ball") and onEditorAction(IME_ACTION_SEARCH) on the EditText. Both calls skip the keyboard path. Text doesn't arrive through an InputConnection, and the action id is hard-coded rather than taken from what the field advertises. If the layout's imeOptions or the editor-action listener disagreed on the action, the test would not notice.

I want to create an InputConnection from an EditorInfo and commit the text through it. Then I fire performEditorAction with the field's own action, masked out of keyboard.imeOptions with IME_MASK_ACTION. That is exactly what a soft keyboard sends. For the click I switch to TestServer.click, which the other tests now share. It probably clicks and lets the main looper settle, but I'll confirm that.

I also change the query to "bat". The final check then requires "Cricket Bat|2499.0" and no "Leather Ball". Two things are pinned this way: the submitted results carry the product price, and the search filters out non-matching items. The shown() helper probably joins visible texts with '|', so I'll check the exact format before relying on it. Requiring the price probably also tells the result list apart from the suggestion list seen right after typing. I'd verify that suggestions don't show prices.

For checkout, the cart holds two of combination 1021 at 649 each. That is 1298. Adding 18% GST gives 1531.64, and the 50 delivery brings it to 1581.64. The cart screen should show "₹1581.64" next to "Leather Ball". The order history's "price" field should equal "1581.64" after markPaymentPaid.

This relies on a few helpers. see() needs to accept more than one expected string, and the class needs a field() that pulls a JSON value out of the history. assertEquals must be imported. I still need to confirm each of these.

The remaining gaps are rounding and currency formatting. If the app formats the total differently, for example with a trailing zero or without the rupee sign, the on-screen assertion must match its real formatting. A loose contains check would be the wrong fix there.